The method on ContentView that presenters call before starting a request is named as though it reveals the screen's content. What it actually does is show the progress placeholder (state 0) over the content, and clearState() then removes that placeholder. The name misleads anyone reading a presenter. For example, ChartPresenter appears to show content just before it fires a chart request. This method should carry a name that says it shows progress, everywhere it is declared, overridden, called or mentioned in comments. Nothing should change in behaviour.

In ChartPresenter every path that starts a network load first calls view.showContent(). That covers the connection-point load for a company, both chart-update branches when updateDate is not earlier than startDate, the two date-based reload methods, showRefresh(), setSelectedTab() and applyContracts(). The ContentView javadoc already says this call puts the progress placeholder (state 0) over the content. BaseContentFragment implements it as stateHolder.setState(0), and HomeFragment's override makes nsv_progress_pp visible. So the name says the opposite of what the method does. The code is correct, but it reads as if the content appears before the data has loaded.

I'm choosing a plain rename to showProgress and changing no behaviour. The interface already has showLoading() in some test doubles, so I could try to merge into that. But I can't tell from here whether showLoading means the same thing everywhere, and merging would change semantics. I could also add an alias and deprecate the old name, but every implementer would then carry two methods, and nothing outside the app depends on this one. A direct rename keeps the state machine the same: showProgress sets state 0, and clearState takes it away.

The rename has to go everywhere at once or the code won't compile. That means the ContentView declaration and its javadoc, the FactsDataView redeclaration, and BaseContentFragment. It also means the fragment overrides that call super and then make placeholder_documents visible (Bills, TechnicalActs, AdditionalAgreements, Acts), plus HomeFragment, FactsDataFragment, which hides the keyboard first, and the IpayWebViewFragment progress callback. On the caller side it covers ChartPresenter and the other presenters' retry() methods, MovePointPresenter, OtpPresenter, and the comment in VelvetecErrorConsumer. Comments that talk about "the content state" or "while content shows", such as the ones in BillsPresenter and AdditionalAgreementsFragment, should probably be reworded too, or they will keep the confusion alive. The view stubs in DeleteAccountTest and ErrorHandlersTest need the new method name. I still need to search the whole project, including Kotlin files and XML-bound code, for any remaining showContent references.

Tests only need to keep compiling and passing with the renamed stubs. A useful check is a presenter test that records the order of calls. It should show that ChartPresenter calls showProgress before subscribing, and that clearState or showError follows on completion. It should also confirm that when updateDate is before startDate, only the subtitle is shown and showProgress is not called.